The bookshelf top layout misbehaves over its lifetime. When it is inflated, it initialises itself with an activity that has not been set yet, so the activity reference and context it relies on are missing. Its countdown timer and handler messages keep running after the view leaves the window, and the countdown does not come back when the view is attached again. Stopping the heart animation sometimes leaves animators behind. The view should set itself up correctly from the context it is given and clean up and restore its timed work as it is detached and re-attached.

All three constructors call init(activity), but activity is the view's own field, which is still null at that point. So init assigns null to this.activity and also to mContext. Everything that later uses mContext or activity then works with null. The context is already passed to the constructor, so the fix is to pass it into init when it is a FragmentActivity and null otherwise. For mContext I'll use getContext(), which is never null for a view, rather than the possibly-null activity. A wrapped context such as a ContextThemeWrapper won't match the instanceof check. In that case activity remains null, and any code that needs it still has to be checked for a null guard.

The countdown built from mTimer and mTimerTask posts message 22 to handler and has no lifecycle hook. After the view is detached, the timer keeps firing and the handler keeps a reference to the view. In onDetachedFromWindow I'll cancel and null both the timer and the task, then remove message 22. In onAttachedToWindow I'll restart the countdown through startCountdown(countdownTime), but only when countdownTime is above zero and mTimer is null, so an attach while a timer is running doesn't start a second one. I should check that startCountdown and the tick handler keep countdownTime up to date, so a restart resumes from the remaining time.

endHeartAnimator only cancels animators that report isRunning(). One that has been started but is still in its start delay stays referenced. I'll drop the isRunning check and always cancel and null both animators. Tests should cover a view inflated from an activity context getting a non-null activity, no pending message 22 after detach, exactly one countdown running after re-attach, and both heart animators being null after the call.